The workout detail screen's embedded map doesn't behave properly. The map view is never hooked into the fragment's lifecycle, so the route map may not appear or refresh when the screen comes back to the foreground. It may also keep holding resources after the view is gone. The map should load and draw the route reliably each time the screen is shown, and release itself cleanly.

Right now onResume sets the title and calls updateAll. onPause nulls mGoogleMap, and a comment notes that while it is null, updateBarGraph skips drawing the route and onMapLoaded does nothing. Nothing in onResume hands mMapView its lifecycle callbacks or gets a map back. So after a pause, mGoogleMap probably stays null and the route never gets drawn again. A MapView has to be given onResume, onPause, onDestroy and onLowMemory by its host, or it won't render or clean up properly.

In onResume I'll call mMapView.onResume(), then getMapAsync. The callback stores the GoogleMap and calls updateAll a second time, so the route is drawn once the map is ready. The first updateAll still covers the non-map content. I'll add mMapView.onPause() to onPause, mMapView.onDestroy() in onDestroyView before super, and an onLowMemory forward. Whether the view's onCreate call already exists still needs a check. A test should confirm the route reappears after pause and resume.